After a first camera connection, the manager never starts BridgeService again, even if the service has stopped since then. Later P2P connections then get no answers and the camera screen stays stuck. Each connection should make sure the bridge is running.

Right now startBridge in IxmeTraManager guards on a bridgeStarted flag. That flag is set once startService returns and is never cleared. BridgeService, though, can stop. The system may kill it, or it may stop itself. After that the flag is stale, the next connection skips the start, and no service is registered with the P2P library to receive its answers. I could clear the flag when the service goes down, but that needs a callback from BridgeService into the manager, and the flag would still not match what the system really does. A plain startService on a service that is already running only delivers another start request. That part of the service still needs checking, but it should do nothing new. So the simplest fix is to drop the flag and call startService on every connection. I keep the null-context check and the RuntimeException catch.

The doc comment should say that repeat starts are harmless and why the start is repeated. I should confirm that BridgeService's onStartCommand does not register twice or reset its state when it is called again. A test should stop the service after one connection and then check that a second connection starts it again and gets answers back.